Entries in the presenter's friends list cannot be changed after they load. When something about one friend changes on screen, that entry can only be updated by reloading or rebuilding it. Entries should be editable in place so the list stays consistent with the screen.

Right now FeedPresenter2 declares friends as a MutableList of read-only Map<String, Any>. Both loaders add each map from result straight into it. The list can grow or shrink, but a single friend's fields cannot be changed. Any code that wants to update one entry, probably something like a follow state, has to swap in a whole new map. I'll change the element type to MutableMap<String, Any> and add it.toMutableMap() in both result.forEach blocks. I prefer that to casting the incoming maps to MutableMap. A cast could fail at runtime or write into whatever the loader still holds. The copy keeps key order and stays separate from the loader's data.

MutableList is invariant, so any caller typed as MutableList<Map<String, Any>> will stop compiling. Callers typed as List<Map> will still work. I still need to check the adapter and any other readers of friends, and update them wherever they should write into entries. A test should load friends, change a field on one entry, and check that the view reads the new value while the loader's original map stays as it was.